The undo handler for translated messages, along with several model listeners, switches on raw integers such as 10, 19 or 44 to tell model change types apart. Nobody can see which kind of change a branch handles without looking up the numbers, and a renumbering would silently break these handlers. The change kinds should be referred to by readable names everywhere, with behaviour kept exactly the same.

In I18nUndoHandler, the undo path switches on change.getType() with cases 19, 10 and 20. Those cover component field changes, added components and component property changes. The redo path switches on 11, 44, 41, 45 and 19. Those cover removed components, removed bindings, removed binding groups, binding property changes, and the menuBar special case. FormTreeListener, ComponentTreeListener and FormModelAccess have the same habit, including the FormNonVisual filter built from chained != comparisons. The bare numbers are the whole problem. They hide intent and tie every listener to the numeric values.

I'll replace each literal with the matching named constant on ModelChange: COMPONENT_FIELD_CHANGED, COMPONENT_ADDED, BINDING_REMOVED and the rest. Local constants or an enum would only duplicate what ModelChange already owns, and an enum would change what getType() returns. Constants also stay valid as case labels, so the switch shapes don't change. That includes the deliberate fall-throughs in the tree listeners and the menuBar branch here. The mapping has to be exact. For example, 19 must become COMPONENT_FIELD_CHANGED and not COMPONENT_PROPERTY_CHANGED, and 41 versus 44 must not be mixed up. A test should check that undo and redo still restore messages for each handled type, including the menuBar replacement.